The tilt-steering test in GameActivityTest is hard to read. Every simulated accelerometer reading is built out by hand, and the same block is copied for each batch of readings. The test also spells out the full package name of the Robolectric runtime environment inline. All of this hides what the test checks: a small tilt moves the player a little, and a long tilt one way or the other stops at the road edges. I want the test shorter and clearer, with the same starting position and the same three expected positions, so it is easy to extend when steering changes.

Right now tiltSteersWithinTheRoad gets the SensorManager by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package name, wraps the manager in a shadow, registers an accelerometer and starts a game. It then builds a SensorEvent through SensorEventBuilder in three places. The first is a single reading of {-3, 0, 9.8f}. The other two are 50-iteration loops sending {-9, 0, 3} and {9, 0, 3}. The assertions are the real content: the player is at middle + 6 after the single reading, at 280 after the negative batch, and at 0 after the positive batch. Everything else is plumbing that repeats itself.

I'll add a small private static helper that takes the shadow manager, the sensor, the x value and a repeat count, and sends that many identical events. Each step then becomes one line. A builder-per-call or a field-based fixture would also work. But this is the only test that sends sensor events, so a plain static method is enough. I'll import RuntimeEnvironment normally and keep only the shadow manager, because the raw SensorManager isn't used after that. With a count of 1 the helper covers the single-reading case, so no separate path is needed.

The helper fixes y at 0 and z at 9, so the z values change from 9.8f and 3. That only keeps the test meaningful if steering depends on x alone. Before relying on it I need to check GameView's sensor handling. If z feeds into the steering, the expected 6-pixel step would move. The assertions should stay exactly as they are: the single -3 reading, and saturation at 280 and at 0 after 50 readings each way. Those pin down both the per-event step size and the clamping at both road edges.